The periodic status event loses calls. Each run copies the shared per-request stats map and then clears it a little later, so any call recorded by another thread between the copy and the clear disappears: it is not in this run's event and it is wiped before the next run. Under steady traffic this quietly undercounts requests. Every recorded call should be reported exactly once. Each run should report what it has taken and leave anything recorded afterwards for the next run. Runs with no activity should still produce an empty request section.

Right now `PeriodicEventLogTask` reads the `ConcurrentHashMap` held in `contactsTaskManager.second` and makes a snapshot. It uses `emptyMap` for size 0, `Collections.singletonMap` for size 1, and `toMutableMap` otherwise. It then builds `requestEntries`, sorts them with `EntryComparator`, and wraps them in the "request" section. Only after all that does it call `clear()` on the same live map. The copy and the clear are separate steps. Other threads keep writing in between, so anything inserted or replaced in that window is dropped without being reported. Even the size switch can race: the map can change between `size()` and the copy.

I can think of two fixes. One keeps the copy and then, instead of clearing, removes only what was copied using `remove(key, value)`. The other takes each entry out as I read it. I'll go with the second. I walk `keySet()` and call `statsMap.remove(key)`, and put each non-null result into a fresh `LinkedHashMap` snapshot. That makes ownership clear. Once a key is removed, a later write creates a new entry that the next run picks up. The null check covers a key that vanishes between iteration and removal. The size-based special cases go away, and so does the `Collections` import. The trailing `clear()` has to be dropped, or it would reintroduce the same loss. The downstream code only iterates the snapshot, so it should not care that it is now a mutable `LinkedHashMap`. One thing still needs a look: how writers update a value. If a writer fetches the stored object and mutates it in place, an update landing just after my `remove` could still go to the detached object.

A test should run a writer thread that records calls continuously while the task runs several times. The total reported across all runs plus what is left in the map should equal the number recorded. The test should also check that an empty map yields an empty request section, and that reported keys are gone from the live map after a run.